Editing a geofence sends the wrong id to the server. The local row id gets written over the geofence's server id, so once the two differ the edit lands on the wrong server geofence or on none. Also, the id handed back to the map after saving should reach it intact. Edits must reach the right geofence.

Right now updateGeofence loads the ServerGeofence by its local row id. It then calls setGeofenceId(id), which replaces the server's geofence id with that local id before the request is built. The two ids only match by chance. If a geofence row already exists, a new one can get row id 2 while the server gives it id 1, and the edit then points at the wrong server record. The fix is to stop overwriting the id, so the row's stored server id is what gets sent. I also need to update the doc comment, because it still says the local row id is used.

The confirmation dialog returns geofenceID under "serverGeofence id" as an int. The receiver probably reads that extra as a long, which would make it silently fall back to a default. I'll put it as a long, and whoever reads it still needs a check. A test should save a geofence with row id 2 and server id 1, edit it, and assert that server record 1 changes and no record is created or touched by mistake.